After moving to Apollo 4, a failed GraphQL request, such as a network error, no longer surfaces as a failure from the cache client. It comes back inside the response instead. Callers get a vague missing-data error, or a mapper sees null data. The real exception should propagate as the failure.

The client wraps the Apollo call in a block that catches thrown exceptions and binds the result. It treats null data as a failure by raising a generic "Missing data in apollo response" error. The second path passes data and errors straight to the caller's mapper. Under Apollo 4, execute() no longer throws on transport failures. It returns an ApolloResponse whose exception field is set. So the catching wrapper never fires. The first path loses the real cause behind the generic message, and the second hands null data to the mapper, which can't tell a network failure from an empty result.

The fix is to raise apolloResponse.exception, when present, right after the call in both paths. In the first path that happens before the null-data check, so null data without an exception still gets the generic error. I prefer this to having each mapper inspect the exception, because the mapper signature only takes data and errors. GraphQL-level errors still go through the mapper unchanged. A test should point the client at an unreachable URL and check that the failure is the Apollo network exception. It should also check that the logging and tracing layers record it.